SubmitOrderParentsAdapter cannot be used as a normal RecyclerView adapter. It extends a class called RecyclerView.e_2, its holder extends RecyclerView.z, and its overrides are named d, e and a. Its image loading goes through an unclear chain, d.b.a.e_2.e(context).a(...).k(...). None of these match the public androidx RecyclerView or Glide APIs, so the class is hard to read, build or maintain next to the other adapters. The adapter should bind the submit-order parent cards through the standard RecyclerView and Glide APIs, with the same visible result as today.

Right now the adapter subclasses RecyclerView.e_2. It marks three methods with @Override: d(RecyclerView.z, int) for binding, e(ViewGroup, int) for creating holders, and a() for the item count. Its inner SubmitOrderViewHolder extends RecyclerView.z. I can't tell what these short names are meant to be. They are not the public androidx RecyclerView API, so against the real library the @Override annotations have nothing to match and the framework would never call these methods. The image call has the same problem. The fix is to write what the bodies already do: extend RecyclerView.Adapter, and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, typed against RecyclerView.ViewHolder. Then import com.bumptech.glide.Glide and load the image with Glide.with(context).load(...).into(viewHolder.image).

I'm renaming in place rather than adding a wrapper or alias for the odd names. A shim would keep the unclear identifiers alive, and the method bodies already match the standard contract one-to-one. The bodies themselves stay as they are: the same fields feed the image and the title, toPersianDigits still formats the title, and getItemCount still returns 0 for a null categories list. The raw Adapter type keeps the holder cast inside onBindViewHolder, which is fine because onCreateViewHolder always returns a SubmitOrderViewHolder.

The same pattern appears in CategoryAdapter, TutorialAdapter, ShopAdapter and OrderHistoryAdapter, so they need the same treatment for the build to be consistent. Any callers that invoke a() or d(...) directly also need a look. A test should check three things: getItemCount is 0 for a null list and equals the list size otherwise; onCreateViewHolder returns a SubmitOrderViewHolder for the inflated layout; and the class compiles against the real RecyclerView.Adapter signatures.